The script interpreter's reward and completion opcodes call hero methods whose names don't say what they do. The "event completed" opcode calls something named like a death handler but actually records a finished task. Rename things so the quest bookkeeping reads correctly and isn't misread or misused.

Opcode 9 in ScriptThread hands the gold and experience rewards to setPendingValue and setPendingValue2, which just write the pending task's windowStart and windowEnd. Opcode 16 calls hero.dieNow(Player2.expNeeded(arg)). Neither name fits. expNeeded only returns 1000 plus an index, which is a task id. dieNow forwards to removeTaskById, and that method actually appends the id to the taskIds list. bonusRate, which other code uses, searches that same list and returns -1 when the id is absent. So the names say the opposite of what happens: a "removal" that is really an append to a list of completed tasks.

I'm renaming without changing behaviour. The setters become setPendingGold and setPendingExp, dieNow becomes markTaskDone, expNeeded becomes taskIdOf, and the backing array and counters get "done" names. Because the Player2 methods change name, every caller has to move with them: the sprite enable checks and the GameCanvas spawn, respawn and drop logic that call bonusRate/expNeeded. Those callers get indexOfDoneTask/taskIdOf. The id offset, the grow-by-5 array logic and the gold/exp fields stay as they are. A test should check that opcode 16 followed by a lookup of the same id returns a non-negative index, and that opcode 9 still fills windowStart and windowEnd.